The detail screen's tutorial-done handler still subscribes to `MonsterEvents.ChangedEvent`, but the change event is being consolidated under the monster collection manager. After that move the subscription would point at a stale type. The screen should keep reacting to monster changes, so the tutorial step still completes.

Today `onTutorialDone` is annotated with `ScreenAnnotations.ThreadedCall(listener = MonsterEvents.ChangedEvent.class)`, and the file imports `com.quaderio.MonsterEvents` only for that. Monster-collection access and its change event are moving onto `MonsterCollectionManager`. Other callers such as `TeamBuilder` and the storage deposit presenter and view are switching from `MonsterEvents` to `MonsterCollectionManager` for `getCollection` and `getChangeLog`. So this screen has to follow. Otherwise it either stops compiling or listens to an event nobody posts. The tutorial would then never advance after a monster change.

The fix is a straight rename. I swap the import and point the listener at `MonsterCollectionManager.ChangedEvent`. The method body and its threading preference stay as they are. The comment about the presenter being marked changed before the layout rebuilds should still hold, but I want to check that the new event fires at the same point as the old one. A test should pin that posting the collection manager's changed event reaches `onTutorialDone`.